The location data class is still called `Location2`, a name that says nothing about what it holds and suggests a leftover second version. Every screen and listener that reads the selected location uses this name. It should be renamed across the app to a descriptive name for a geographic location, so the code reads clearly. Behaviour must not change.

LocationInfoFragment refers to the location class in three places plus an import. showLoading reads the selected location to decide whether the tracked type is "station", which happens when getType() returns 1. detachMapScreen clears the location from the old map screen. showMapScreen adds the location to the new screen and stores the result in mapState. None of that logic needs to change. Only the declared type moves from `de.talnolor.data.Location2` to `de.talnolor.data.GeoLocation`. I am doing a straight rename rather than a subclass or a deprecated alias, because a leftover alias would keep the confusing name alive. Callers rely on the type name, static helpers such as `copy`, and instance methods such as `getType`.

The rename has to go through every user in the same change, or the build breaks. That includes the click listeners, StationTableScreen, LocationTaskStarter, the fully-qualified instanceof and cast in HistoryItem.getLocation, and probably the LiveData generics in the host and view model, which still need a look. Anything that refers to the class by its string name, such as serialization or reflection, could break without warning and should be checked. A test should confirm that the station or location tracking choice and the map add and clear behaviour stay the same with the renamed type.